The borrow order screen's handler is static, so a new screen instance replaces it, and a late reply can reach whichever activity created it last. Pending messages also outlive a closed screen. A malformed server reply fails silently. Each screen should handle only its own replies, and a bad reply should show an error.

Today BorrowOrderActivity declares mHandler as public static. Each onCreate overwrites it, so a message sent after a second instance appears, or after this one is destroyed, is handled by whichever activity last installed the handler. Nothing clears pending messages when the screen goes away. In the reply handling, a JSONException is only printed with printStackTrace, so the user gets no feedback on a malformed reply. I make mHandler an instance field and add onDestroy, which calls removeCallbacksAndMessages(null) before super. That drops queued messages and delayed runnables for this screen. I prefer this to keeping the static field and nulling it, because a newer instance could lose its handler that way.

In the catch I show a long Toast, "请求失败,数据异常", which matches the sibling screens. Anything that still refers to BorrowOrderActivity.mHandler statically will stop compiling and needs a look. A test should check that after destroy a queued message is not delivered, and that bad JSON brings up the toast.